The activities no longer compile against the shared base activity and the generated binding classes. They cast bindings through accessors that are inconsistent or gone, and they import binding classes under old names. HomeActivity and the other activities should build and run with the same home frame and navigation behaviour as before.

In onCreate, HomeActivity obtains its layout binding by calling binding() and casting the result to ActivityHomeBinding. Elsewhere the same object is reached under other names: StandardActivity reads binding, and the launcher reads viewDataBinding. The base navigation activity already owns a bindingBase and clears it in onDestroy. The generated class the home layout now produces is HomeBinding. The cleanest fix is to read bindingBase everywhere and cast it. I'll import HomeBinding under the alias ActivityHomeBinding so the field type and every use of binding.homeFrame and binding.navigationMenu stay untouched, rather than renaming throughout the file.

The cast depends on BaseActivity having inflated the home layout. If the layout resource is wrong, the cast fails at runtime instead of at compile time. The launcher's layout override and the FragmentHost rename in the navigation base have to change alongside this, and initNavigator must still run before any push. A test should launch HomeActivity and check that the cast succeeds, the home frame hosts fragments, and the bottom navigation listener is attached.